The ViewPager page-change listeners in our activities use meaningless parameter names like arg0, arg1 and arg2, and in places misleading ones such as state for a page index. Readers cannot tell which argument is a page position and which is a scroll state. The names should say what each value actually is.

In MemberCouponsActivity the anonymous OnPageChangeListener names every parameter arg0, arg1 or arg2. The comment above it already has to explain that the one-int override's argument is a page index passed to loadTab. That is a sign the names carry no meaning. onPageScrollStateChanged also takes an int, but that int is a scroll state, not a position. So the bare arg0 invites mixing up the two single-int callbacks. I'm renaming to position, positionOffset, positionOffsetPixels and state, which follow the meaning of each argument. WhatTheyPlayActivity and TopSellersActivity already use names like these in onPageScrolled.

This is only a rename. Java dispatch ignores parameter names, so behaviour cannot change, and there is nothing new for a test to pin down. The same cleanup belongs in the sibling activities for consistency. That includes the places where state wrongly names a page index in onPageSelected and selectTab, the arg0 in an onClick, and the generic tspa adapter locals.